UserSalesActivity is hard to read and review. Its indentation wanders between three, four, five and seven spaces in field declarations, the submit and cross button handlers, the QR scan handler and the cart-result loop, and its doc comments use two different layouts. It also carries a flag that is set after a successful product load but never consulted, and a scroll-position field that nothing uses. I'd like the file tidied to one consistent four-space style with dead state gone, without changing how the screen behaves for users picking products, scanning codes or syncing the cart.

The activity works, but its layout is a mess. Field declarations near the top sit at three, four or five spaces. The submit button listener, the cross button lambda and the QR scan lambda are indented by seven spaces inside onCreate while their neighbours use eight. One assignment in onScrolled has a stray extra space, and the loop in the cart-result handling that resets rows not found in hash_Map is shifted one column left of the code around it. Any real edit to these blocks would drag whitespace noise into the review, so I want the file consistent first.

Two fields are dead weight. lastVisibleItem is declared together with totalItemCount, but the scroll listener works only from visibleItemCount, totalItemCount and pastVisiblesItems, and nothing reads lastVisibleItem. isApiCalled is set to true inside the product response once the user id, user content view and user name are filled in, and that is the only place it appears. A flag that is written but never read suggests a guard that doesn't exist, which misleads the next person reading the paging code. I'll drop both, shrink the int declaration to just totalItemCount, and let the compiler confirm that nothing else in the class refers to them.

For the doc comments I have to pick one form. Every block puts a space before each continuation asterisk, including the block on pageIndex, whose opening slash sits one column left of its asterisks. Rather than keep that, I'll bring the class comment and the comments on INTENT_CART, INTENT_SCAN, totalListSize, setupCartBadges and pageIndex into a form with the asterisks directly under the opening slash. The wording of every comment stays exactly as it is, including the notes on the minimum id length, on footer rows being excluded from the scanner list, and on page 1 showing the full-screen loader.

I'm deliberately not reformatting with a broader tool or renaming anything along the way. Names like pastVisiblesItems and ProductReportForPurchse are odd, and the comma spacing in "userScrolled = false,isLoading" is inconsistent, but renaming touches behaviour-adjacent code and other classes, and that belongs in a separate change. Statement order inside the handlers stays untouched. The submit check still rejects empty ids and ids shorter than 4 characters, and resets pageIndex to 1 before calling getProductApi(true). The cross button still clears mProductLists, mSelectedProductLists and the badge count together. The scan handler still strips nulls before passing AllProductsList, and INTENT_CART and INTENT_SCAN keep their values of 523 and 524.

The main edge case is making sure removing isApiCalled doesn't change control flow. Its assignment sits directly before the check on getProductReportForPurchse being non-null and non-empty, and it has no side effects, so nothing downstream depends on it. The cart loop that restores quantity and the added flag from hash_Map, or resets rows to 0 and not added, only changes indentation. Nothing in other files should need to change because of this, although the project's sales tests run against these screens and have to keep passing.

Since behaviour is meant to stay identical, tests should confirm that rather than cover new logic. What's worth pinning down on this screen: entering an id shorter than four characters sets the field error without any request, a valid id loads the first page and shows the user name, and scrolling to the last row loads the next page. The cross button should empty the list and the cart badge. A cart or scan result should restore quantities on matching rows and reset the others to zero. If those all hold before and after, the cleanup is safe.